The favorites screen leaks resources over time. Each time a playlist is selected, the old video cursor stays open. Pending handler work can still run after the fragment is destroyed. The playlist-name cursor is left open when the query comes back empty. Switching playlists again and again, or leaving the screen, should free these resources so they don't build up or fire against a dead fragment.

In onDestroy the fragment unregisters updateReceiver but leaves anything queued on handler in place. A posted runnable or message can still fire after the fragment is gone and touch getActivity() or views that no longer exist. I'll clear everything on the handler with removeCallbacksAndMessages(null) before super.onDestroy(). Which callbacks get posted there probably needs a look, but clearing them all is the simplest safe-for-teardown choice. In the playlist-name loader, cursor.close() sits inside the branch that iterates rows. A non-null cursor with no rows is therefore never closed. I'll move the close out of that branch and guard it with a null check.

On playlist selection, a fresh cursor is queried and a new FavoriteVideosAdapter is built, but the previous adapter's cursor is just dropped. Before replacing videoAdapter, I'll call changeCursor(null) on the old one, which closes its cursor. I prefer this to closing the new cursor early or reusing one adapter with swapCursor, because showDragDialog later reads the current cursor through getCursor. The new adapter must keep its cursor open. The first selection has no adapter yet, hence the null check. A test should select several playlists in a row and confirm earlier cursors are closed while the current one stays usable. It should also cover an empty playlist-name result and destroying the fragment with pending handler messages.